The pickup arrival sheet wants to report a tap with its own fields: event name, link name, page title, page section, an important value and a page type. The analytics helper has no entry point that accepts clicks in that form. The sheet needs one so its clicks are tracked like the rest of the app's, without each caller rebuilding the mapping.

The analytics helper already has a logClick that takes action, linkText, item, siteLocation and type. The pickup sheet's caller thinks in different terms, so I'm adding an overload with six named parameters that maps onto the existing one: eventName becomes action, importantValue becomes item, pageSection becomes siteLocation, and pageType becomes type. The one choice is linkText. When linkName is empty I fall back to pageTitle, so the event still carries a readable label. Only the empty string triggers that fallback. A blank string of spaces goes through as-is.

The other route is to make every caller build the existing call themselves. That spreads the fallback rule around, and the rule belongs in one place. I'm writing the overload as an expression body that delegates, so there is no second logging path to keep in step. A test should check that an empty linkName yields pageTitle as linkText, that a non-empty one is used as given, and that the other four fields land in the right slots. The FlyBuy dialog probably calls this new overload and should be checked.